The share screens pass and check the upload-photo request as a bare 1001. VKActivity and FBActivity each repeat this number when they send the request extra and when they read it back. The code should use one named value instead, so the sender and receiver cannot drift apart and readers can tell what the number means.

VKActivity's StartSharing puts "Request" = 1001 into the intent, and onCreate reads the screenshot id only when extras.getInt("Request") equals 1001. FBActivity does the same: its sender puts 1001, and its receiver switches on case 1001. If the two ends of one activity ever disagree, the screenshot id is silently skipped and viewId stays 0. I'm swapping the literal for a shared constant, StaticHelper.REQUEST_UPLOAD_PHOTO. The same cleanup is happening elsewhere, for example SlidingTray.BOTTOM and StaticHelper.DIALOG_GALLERY_REMOVE_MESSAGE. I'm not adding a per-activity constant, because both share activities use the same request code.

The constant has to be a compile-time static final int, because FBActivity uses it as a switch case label. Its value should stay 1001 so behaviour doesn't change. Any other senders of "Request" still need a look. A test should start VKActivity through StartSharing and check that the screenshot id from the extras is picked up.